In the group leave settings, backup persons cannot be kept. A user picks members from the group as backup persons, but the choice is not saved. When the settings are reopened, the chosen names do not appear. The leave settings need to store backup persons alongside leave types, so that a group's choice persists.

The teacher server's leave calls answer with the same body as the staff archive. Their readers need to see it as a GroupRuleInfo carrying rules, approvers and backup persons. Today StaffArchive extends BaseResponse directly, so those leave readers cannot get the rule data from it. I'll make StaffArchive extend GroupRuleInfo instead. Keeping one response type means the server answers with a single shape, and I avoid a parallel class. GroupRuleInfo probably extends BaseResponse itself, but I still need to check that, so the base fields survive.

Gson takes one field per name, and StaffMember, which extends UserInfoWrapper.UserDetail, declares its own type and idCard. I'll drop those two along with its getIdCard/setIdCard. Callers then reach the ones UserDetail holds, though I still need to confirm UserDetail declares both with matching types. A test should pick a member through the picker and check that the leaveSettings store keeps that userId under persons. It should also reopen the page and check that the backups item shows the member's name.